Several Robolectric test classes each carry their own private copy of the same small helper. It waits until an activity has started another one, then returns the intent it started. FeedActionsTest has one bound to its own activity field, and ProfileTest has one that takes the activity as a parameter. The copies are identical in behaviour, and they will drift or get copied again as more navigation tests appear. The wanted outcome is a single shared way to wait for and fetch the next started intent from any activity, available next to the other test stubs, with the existing tests relying on it and keeping their current assertions.

Today FeedActionsTest has a private started() that calls Stub.until with a check on shadowOf(activity).peekNextStartedActivity() being non-null, then returns getNextStartedActivity(). ProfileTest has a static started(Activity) with the same two steps. The only difference is that the feed version is tied to the test's activity field. The profile tests need to pass in whichever activity they are looking at: the profile, the followers page, or the edit screen. So the parameterised form is the more general one.

I'll move the parameterised form into Stub, next to until(), because it is really just "wait for a condition, then read the result." It should behave exactly like the local copies: it loops the main looper through until(), which fails after ten seconds, and then consumes the intent with getNextStartedActivity(). Consuming is important. The feed share test and the profile test call it twice in a row on the same activity and expect the second call to return the second launch, not the first one again. A peek-only helper would break that. Stub needs imports for android.app.Activity and android.content.Intent. Its throws clause can be narrowed to InterruptedException, provided that is all until() declares, which I should confirm. The test methods still declare throws Exception, so callers compile either way.

Another option would be a shared base test class, but Stub is already the static utility these tests use for server() and until(). A base class would force an inheritance change on every test for the sake of one function. I'll also keep the explicit activity argument rather than some "current activity" lookup, because the profile tests check launches from several different activities within one test.

After adding it, I delete both private helpers and rewrite every call site as Stub.started(activity) or Stub.started(profile/followers/edit/own). The Intent import in FeedActionsTest is still used by the share assertions. In ProfileTest the Activity import may become unused once its helper is gone, so that needs a check. No new test is needed. The existing assertions pin the behaviour: RegisterActivity for a like without a session, the chooser wrapping ACTION_SEND with the provider URI, the GIF shared as a URL, and the profile and market intents. Also, successive calls must return successive intents.